In the device add screen, scrolling the device grid to the bottom can select a device type one past the end of the type list. When the first visible section is already the last one, it should stay selected instead of pointing past the list. That way the side list and highlight stay valid.

When the grid can no longer scroll down, the scroll listener takes the section of the first visible item and selects section + 1. It applies that to mDeviceTypeAdapter and mSectionedAdapter, and scrolls mLinearLayoutManager to it. The idea is sound, because trailing short sections never reach the top. But if the first visible section is already the last entry of mDeviceTypeList, section + 1 is out of range. That index probably breaks the highlight or the scroll in the type list. The comment should also say the next section is chosen only if one exists.

I clamp the target with Math.min against mDeviceTypeList.size() - 1. I compute it once and reuse it for all three calls so they stay consistent. I considered skipping the bottom branch when there is no next section and falling through to the normal check. Clamping is simpler and selects the last section either way. It assumes mDeviceTypeList matches the sections in mSectionedAdapter, which probably needs a look. An empty list would give -1, but then nothing is visible to scroll. A test should scroll a list whose final section fills the screen to the bottom. It should assert that the selected index is the last type, not size.